In the Firebase token service, the `onNewToken` parameter is called `s`, which tells a reader nothing. As part of a broader pass to give unclear names clearer ones, rename it so the method reads plainly. Nothing the service does should change.

Right now `onNewToken(@NonNull String s)` passes `s` to `super.onNewToken`. It saves it to the prefs through `saveDeviceToken`, then posts it in a `TokenReceivedEvent` on the default EventBus. The only problem is the name. `s` hides that this value is the FCM registration token, and the override already implies that. I'm renaming it to `token` and updating its three uses. The same cleanup is going on in other classes, such as the renamed fields in `TetheringReceiver` and the locals in `InternetManager`.

A parameter name has no effect on callers or on the override signature, so nothing else in the project needs to change. The order stays the same: save first, then post. That matters, because the comments count on subscribers reading the prefs and already seeing the new token. The event is still posted as a plain event, not a sticky one. A test only needs to check that, after `onNewToken`, the prefs hold the token and a posted event carries that same value.